Starting a new panorama shoot from the building detail screen can crash when the user's profile has no plan, or the plan has no custom settings. The shoot flow should still open in that case, and the per-tour panorama limit should apply only when the plan provides one.

Right now the code calls setPanoLimit on addPanoramaModel with UserData.profile.getPlan().getCustomSetting().getPanoramasNumberPerLiveTour() minus panoramaAdapter.getCount(). That chain is dereferenced unconditionally. The comment just above says the value is at least 1 "with the plan settings present", so it assumes they exist. When getPlan() or getCustomSetting() returns null, the chain throws a NullPointerException and the whole flow dies. I still need to check whether the earlier early-return that handles a limit of zero or less has the same unguarded chain. If it does, it probably needs the same guard.

I'll wrap the setPanoLimit call in a null check on both getPlan() and getCustomSetting(). If either is missing, the limit simply isn't set and addPanoramaModel keeps its default. I should confirm what that default means, probably "no limit". A fallback value would invent policy, so I'm not adding one. A test should cover three cases. With no plan, and with a plan that has no custom setting, the code continues without throwing and the limit is untouched. With a full plan, the limit still equals the configured number minus the adapter count.